The login UI tests run without the configuration the app normally sets up at launch, namely the login app id and secret. Each test should begin with that configuration in place, as a real app start would provide it. That way login flows under test behave as they would in production.

In LoginTest's setup I reset LoginApiRoute and point SdkHolder.context at the current Robolectric application. That matters because each test gets a fresh application, and a stale store from an earlier test would leak through. What the setup never does is the application-start work that loads the config. The login app id and secret are probably read from whatever initApplication in com.ixtafen.ads sets up. Without that call, LoginManager and BaseLoginManager likely see empty or missing values during these tests.

Rather than stubbing the id and secret by hand in the test, I'll call initApplication with RuntimeEnvironment.getApplication() right after setting the context. That mirrors what the app's start does and keeps the test honest if the config source changes. It has to run per test, not once, because the application instance changes between tests. I still need to check that initApplication tolerates being called repeatedly. The tests should then confirm that login requests carry the configured id and secret.